When the workflow "after selected user" service call fails, the failure listener is currently notified from the background thread. Listeners usually update the UI, so this can crash or misbehave. The failure should be reported exactly once, on the UI thread, with the error message.

Right now doInBackground catches the exception from ServiceHelper.Invoke and calls FailedListenerSource.notifyEvent with e.getMessage() directly. That runs on the worker thread. Any listener that touches views or shows a toast is then running off the main thread. The comment claims the failure is reported only once: null is returned, and onPostExecute then builds an empty temp string and notifies nobody. That is true, but it puts the report on the wrong thread.

I'll record the failure in two fields, a boolean and the message, and let onPostExecute check the boolean first. If it is set, onPostExecute notifies the failed listener with the stored message and returns early, so the normal result handling never runs. I use a flag instead of testing result for null, because a null result might also come from a successful call, and a null exception message must still count as a failure. A test should check that a failed invoke notifies the failed listener once, on the main thread, and that the OK listener is never called.